The Snowplow context classes write `add(...)` directly inside their payload builder block, but the base class only hands the builder its payload as an argument, so those calls do not resolve. Builders should be able to call `add` either way, with the payload still built exactly once at construction.

Today `SnowplowContext` takes `payloadBuilder` as a plain `(Payload) -> Unit` and runs it through `Payload().also(payloadBuilder)`. Inside such a lambda the payload is only reachable as `it`, so the unqualified `add("...", value)` calls in the context subclasses have nothing to bind to. Those subclasses also pass named arguments `payload =` and `mandatoryFields =`, which match neither `payloadBuilder` nor `requiredAttributes`. I have to rename those arguments in every context class, and `ContextScreen` and `ContextPregnancy` need both renames.

Switching to `Payload.() -> Unit` with `apply` would fix the subclasses, but it would break any builder that writes `it.add`. So I am typing the builder as `Payload.(Payload) -> Unit` and calling `payloadBuilder(it, it)`. The receiver and the argument are the same instance, so both styles write into one map. A Kotlin lambda of that type still gets `it` for its single parameter. `filterEmptyValues` still runs on the result. A test should check that builders using the receiver and builders using `it` produce the same filtered `payload`, that an empty builder gives an empty map, and that the builder runs once.